The method names in the upload database do not match the status codes they write. The method that records a successful upload is called markFailed. The one that writes the failure status is markCompleted. The one that marks a task as started is pauseTask, and the status 1 queries say "running" or "resume paused". Anyone reading the service or the callbacks gets the task lifecycle backwards. The names should describe what each status means, with no change in behaviour.

Today the database helper's names contradict its own values. markFailed(id, uri) writes status 3 and stores the uri. The success callback calls it with requestInfo.serviceName and then reports onTaskUpdate(task, 3), so 3 means completed. markCompleted(id) writes status 4, and it is called when a file is missing, when the auth response is bad, and on upload error, so 4 means failed. pauseTask writes 2 right when an upload begins, so 2 means started. getRunningTasks returns status 1 rows, which are really waiting in a queue. resumePausedTasks moves 2 back to 1 once, before the service's first poll.

I will rename rather than swap the status numbers, because the numbers are probably already stored in existing databases and read by listeners. Renaming keeps stored data and every comparison intact. The names become markCompleted, markFailed, markStarted, getQueuedTasks and requeueStartedTasks, and the doc comments will say what each number means. The tricky part is that markCompleted and markFailed trade names, so every caller must be fixed by hand, not by find-replace: the service's two failure paths, the success path and the error path. The service's class and requestAuths comments that say "running tasks" also change to "queued". A test should check that each method writes the same status as before, 3, 4, 2 and 1, and that each call site still ends in the same status.